The ad SDK uses a lot of names that hide what things mean, which makes it hard to maintain. In the banner manager, the public flag `visible` has nothing to do with whether the banner is on screen. It only records whether more banner pages can still be loaded. Parameters are called `ii`, `ll2` and `b`, and a field is named exactly like its type. Similar problems exist in the reporting helper, the interstitial view and the download handler. Please rename these to say what they hold. Behaviour must stay exactly the same, and callers and tests must follow the public rename.

Today `AdManager` carries a public boolean `visible` that starts true. It is reset to true when the manager is torn down and set to false in `bannerOnFail` when a request for a page past the first fails. Its own Javadoc already says "false once loading further banners has failed". The page listener reads it together with the last-position check to decide whether to pause and fetch another page. So the flag means "more pages may be loaded", and `visible` misleads anyone who reads `adManager.visible` in the listener or in the banner test. I am renaming it `canLoadMore`, because that matches the comment and the one condition that uses it.

The other names in this class are just opaque. `onAdResult(int ii, ...)`, `bannerOnFail(int ii)` and `getJson(..., int ii, ...)` all pass along the request number that the Javadoc calls "the request number". The code branches on `ii == 1` to set up the pager and on `ii > 1` for the reset path, so `page` fits. `initViewPager(ArrayList<AL> ll2, ...)` becomes `ads`. The `setAutoScroll` boolean becomes `autoScroll`, and the byte argument of the holder constructor becomes `ignored`, since its Javadoc already says the argument is ignored. The field `OnBannerDimssListener` shares its exact name with its type. That compiles, but it is confusing to read inside the getter and setter, so it becomes `onBannerDimssListener`.

I am leaving the misspelt type name `OnBannerDimssListener` and its getter and setter alone. They are part of the API that integrators implement or call, and renaming them would break those integrators. The same applies to `ReportUtil.bannerListenr`, `intListenr` and `StartReport`. They are shared statics that other classes reference, and the task is about local readability, not reshaping the public API. The only public rename I am making is `visible`, because the test and the page listener read it directly and I can update both in the same step. Outside code that touches the field would also need to move to the new name. I should grep the project for any other readers before finishing.

In the other files the renames are purely local. In `ReportUtil.StartReport`, `ad_REQUEST` becomes `request`, `listenr` becomes `listener`, and `urArrayList` becomes `trackingUrls`, which is what that list collects from each material's c/d/s URLs. In `IntView`, `bannerKey` actually holds the interstitial key read from `DIANKAI_INTAD_KEY`, so it becomes `intAdKey`. The user-facing failure message "appKey or bannerKey is not ok!!!" stays byte-for-byte, because listeners may match on it. In `DownloadHandler`, `serializable` is a `DownloadTask`, so it becomes `task`. `path2` and `path3` are read from the "name" extra and shown as a title, so they become `name2` and `name3`.

I need to watch for edge cases where a rename could shift meaning. In `setOnBannerDimssListener` the parameter and the field both end up as `onBannerDimssListener`, so the assignment must keep `this.` on the left, and the getter must compare the field, not the type, against null. In `IntView.getIntADView` the parameter shadows the field in the same way, and `this.intAdKey = intAdKey` has to stay qualified. Message keys such as "what", "name" and "progress", the metadata keys and the Chinese notification strings must not change.

No new test is needed, because nothing should behave differently. The existing banner test must keep passing with its assertion switched to `assertFalse(manager.canLoadMore)`. That test fails page 3, expects the pager to snap back to item 0 and then advance again, and so it already pins down both the flag's meaning and the reset path in `bannerOnFail`. A full build plus that test is enough to confirm I missed no reference.